The app has no network map: users cannot see the hosts on their network laid out around their own devices, grouped by room, with offline hosts faded. We want a pannable, zoomable map where tapping a host opens it and tapping a group selects it.

This file already refers to shared types through import aliases, such as PackedSize as UnitValue, ChipKey as TileKey and TileKind as ElementKind. The map work needs it to reach more types: BadgeKind, Device, FixedOffset, MapTransformCalculator, MapStateSetter and Shapes. I follow the same convention instead of writing fully qualified names or renaming the types, so the names read naturally where they are used. BadgeKind gets two aliases, DeviceKind and DeviceIcon, because it probably plays both roles, a host's kind and the icon drawn for it. FixedOffset and MapTransformCalculator are imported both plain and aliased. Kotlin accepts duplicate and parallel aliases of one type, but I still need to check that no alias clashes with an existing name here.

The bulk of the behaviour lives in the new map files. A host whose isOnline is false is drawn faded. One of the owner's devices counts as online only if it reports online and was last seen no earlier than ten minutes ago. Hosts sort by group with ungrouped ones last, then by label, then by key. Tests should pin down those rules, and that a tap on a host opens it while a tap on a group selects it.